The moon sharingan view has several problems. All three rings draw the same image, so the second and third rings never show their own artwork. After the view finishes the activity, its animation keeps rescheduling itself. Rotation also keeps running after the view leaves the screen. A cancelled touch, such as one the system takes over, never restores normal spinning. The view should show the correct ring images, stop all animation once it finishes or is detached, and treat a cancelled touch like a release.

In init(), the code decodes R.drawable.circle1 three times, once for each of circle1, circle2 and circle3, and only the scaling differs. That is why every ring looks identical. The fix is to point circle2 and circle3 at their own drawables, circle2 and circle3. The scaled sizes of moonSize - 90 and moonSize - 150 stay as they are.

The toZero runnable checks whether angle1 is 360, angle2 is 0 and angle3 is 360, and if so calls finish() on the activity. It then still falls through to postDelayed(this, 10L) and invalidate(), so it loops every 10 ms on a finishing activity. Returning right after finish() ends that loop. Separately, nothing removes rotationTask or toZero from the handler when the view goes away, so a destroyed activity keeps a live loop holding the view. I'd clear both in onDetachedFromWindow before calling super. That is the natural lifecycle hook for a View, and it covers every path by which the activity is destroyed, whereas tying cleanup to the activity's own callbacks would depend on each host activity remembering to do it.

In onTouchEvent, only ACTION_UP (1) restores the default speeds and reposts rotationTask. ACTION_CANCEL (3) leaves the view stuck partway through the toZero wind-down, so I'll handle 3 the same way as 1. The tests should pin down two things. After the controller is paused, stopped and destroyed, further time must not change angle1. After the finishing condition triggers and the activity is finishing, the handler must no longer hold toZero. The test needs to keep the ActivityController so it can drive destroy.